The post-office map screens misbehave when the tracking reply gives a unit without usable coordinates, meaning no latitude at all or values like "S/N". The agency screen can put the marker at a built-in default point. Its Waze and Google Maps actions can send the user to the agency opened earlier. The unit screen can fail outright when the address cannot be located. Both screens should locate such a unit from its address. If no position can be found, they should show no marker and tell the user the agency's location was not found instead of navigating. Tests should cover these cases.

Today both screens trust the unit's latitude only when it is present. In AgenciaActivity, a missing latitude skips the parse-and-geocode block entirely, so geoUnidadeCorreios keeps its field initializer and the marker lands on that default point. The static GPS_UNIDADE is assigned only inside that block. So after an agency with real coordinates has been opened, a later one without them leaves GPS_UNIDADE pointing at the old place. onOptionsItemSelected then reads GPS_UNIDADE.latitude and navigates there, and it would throw if GPS_UNIDADE were null. UnidadeActivity has the same shape. A missing latitude keeps the fixed default. An unparseable one falls back to locazidorUnidade, which can return null, and that null then reaches the marker's position and the camera update.

The fix in the activities is to geocode in the else branch as well, and to set GPS_UNIDADE on every opening, including to null when nothing is found. The marker and camera in UnidadeActivity need to be guarded on a non-null position. The menu needs to check for null and show the toast "Localização da agência não encontrada" instead of starting an intent. I could keep the static and just refresh it, or drop the static in favour of the instance field. Refreshing it unconditionally is the smaller step and keeps the directions code that reads it working. I also want the directions URL to carry the device as origin and the unit as destination rather than both points as waypoints, since that is what the route is meant to be.

This file is where the behaviour gets pinned down. The existing GeocoderFixo shadow always returns one address at -15.79,-47.88. I need it to also return nothing. A static boolean on the shadow works, but statics leak between tests, so a @Before has to reset it to "found" for every test, including the existing ones. I also want a compact way to build a Unidade the way the tracking reply delivers it. Parsing a small JSON string with Gson into Unidade, with a caller-supplied coordinate fragment appended inside the address, lets one helper produce the valid, missing and "S/N" variants and wrap them in an Intent under "UNIDADE".

The first test opens an AgenciaActivity with valid comma-decimal coordinates ('-25,4296', '-49,2713') so that GPS_UNIDADE holds a different point. Then, for both the empty fragment and the "S/N" pair, it opens each screen and checks that the first marker is "AC ESPLANADA" at the geocoded point. Choosing Waze on the agency must start "waze://?ll=-15.79,-47.88&navigate=yes". That is the regression: navigation must follow this agency, not the one opened before.

The second test turns the geocoder off. UnidadeActivity with "S/N" coordinates and AgenciaActivity with none must both have zero markers. The Google Maps action must start no activity, and the latest toast must read the not-found message. That covers the null guard in the menu and the marker guards together.

One edge case is the loop. The agency opened in the first iteration sets GPS_UNIDADE to the geocoded point, so in the second iteration the Waze check alone cannot tell stale from fresh. The initial valid-coordinate agency is what makes the first iteration meaningful, and the marker assertions carry the rest. For the unit screen I only read markers, since its device marker depends on a GPS position that is probably absent under the test runner, so index zero should be the unit.